The shared base interface for the SDK's query listeners carries the meaningless name `b_2`. It appears in public `Syrira` methods such as `getLoyalty`, `registerListener` and `transmitMessage`, so integrators have to type it. It should get a descriptive name that says what it is.

`LoyaltyRequest` keeps a `b_2` listener, set in its constructor, and later answers it. `b_2` declares only `onError()`. It is the common parent of `JSONEventListener` and `StringListener`, and `FlushLayer` dispatches on `instanceof` against those two. The name says nothing about that role, and it leaks into public signatures in `Syrira`. I'm renaming the interface to `QueryListener`, which matches its own doc comment ("Base of the query listeners"). I'm not inventing a broader abstraction. A pure rename keeps the single `onError()` method and every behaviour unchanged.

Since it is a type rename in the public API, every reference has to move at once. That covers the `extends` clauses of both sub-interfaces, `FlushLayer`'s map, `registerListener` and `answer`, and each `Syrira` method that takes a listener. In this class only the import, the field and the constructor parameter change. Any integrator code naming `b_2` will break at compile time, so that probably needs a release note. Lambdas and anonymous `JSONEventListener`/`StringListener` implementations are unaffected. The compile itself is the main check. A test could still confirm that a loyalty request reaches the right callback on success and on error.